Several view binding classes are imported under the misleading alias ExpandedSectionBinding. In GameFilterAdapter, for example, the chip binding reads as if it inflated an expanded section. Code that refers to a binding should use that binding's own name, so readers can tell which layout is inflated.

GameFilterAdapter imports GameFilterChipBinding under the alias ExpandedSectionBinding and calls ExpandedSectionBinding.inflate with the layout inflater, the parent and false when it creates the view holder. SettingComponent does the same with SettingComponentBinding. Nothing about the alias fits either class, and the shared name hides which layout each file inflates. It probably came from copying code between files. Keeping the alias and renaming it to something more accurate would still add a layer of indirection, so I drop the alias and use the real class name.

The behaviour stays the same: the inflate arguments and the view holder setup do not change. I still need to search the project for any other ExpandedSectionBinding alias or reference and remove it too. A genuine expanded-section binding may also exist, so I have to check for name clashes. A build is the main test, and the existing adapter and component tests should pass unchanged.